The control screens treat every product's state as a generic DeviceState, but some products' manifests still name an older state class such as TopLight or Socket. For those products, reading the cached state through the shared base-class lookup builds the manifest's class rather than a DeviceState, so the screens probably fail or see the wrong fields. I want state reads for devices and groups to always give a DeviceState. They should follow the same lookup order: saved preferences first, then the device's or group's attributes, then a fresh default state. A device that isn't held should still give null.

Right now DeviceState has no state lookup of its own. It only wraps saving through saveDeviceCacheStatus. Any caller that asks DeviceState for a cached state ends up in BaseDeviceState's static lookups. Those build whatever class the product's manifest names. For newer products that is DeviceState, and all is well. For products whose manifest still points at TopLight, Socket or another older state class, the control models get an object of a different type than they read. The result is probably a cast failure or a state missing the fields the models use.

I could change the base lookup to take a target class, or edit the manifests. The first touches every older screen that still depends on the manifest class. The second changes what other code builds. Static methods with the same names on DeviceState hide the base ones for callers that go through DeviceState, and leave the older path alone. So I add getCachedState(int), getDeviceState(DeviceModel) and getGroupCachedState(int), and always deserialize into DeviceState.class.

The lookup order stays as described. If SYSdk's cache doesn't hold the device, the result is null. Otherwise I try the preference string under TAG + modelId, which should be the same key the save path writes; that still needs a check. Next I read the device's attribute map. If neither gives a state, I create a new DeviceState and seed the device's attributes with its getAttrs(), so later reads find them. Either way I set the device id. The group version does the same with GroupModel, CacheKeys.getGroupStateCache(groupId) and getGroupAttrs/setGroupAttrs, but it sets no device id.

Converting attributes needs care. The map is String to String. The simplest way into typed fields is to serialize it with the shared Gson and parse that JSON as a DeviceState. Gson probably turns numeric strings into number fields, but a value it cannot parse throws. I catch that in a private fromAttrs helper, log it with the map, and return null so the fallback to a new state still runs. An empty attribute map is treated like no attributes. An empty or unreadable preference string falls through to the attributes.

The outer try logs and returns whatever state was built. If something fails after deserialization, the caller may get a state without its device id, or null. I accept that for now rather than throwing into UI code. The other side of this is callers: control models that want a DeviceState should call these through DeviceState, not BaseDeviceState. That call-site work is separate and still needs a look.

A test should use a product whose manifest names an older state class, with a cached JSON state. It should check that the lookup gives a DeviceState with the cached values and the right device id. With no cache but attributes set, the attributes should come back as fields. With neither, the device's attributes should be seeded from the default state. An unknown device id should give null. The same cases apply to a group under its group cache key.